On the payment-reminder details screen, tapping the attached receipt does not open the photo viewer properly. The viewer should show the bill's receipt pictures, starting at the first one with a counter such as 1/1, so users can check the receipt before turning reminders off or on.

Today the click handler on the attachment checks that the result's picList is non-null and non-empty. It copies those URL strings into an ArrayList<String>, puts the list in a Bundle through putSerializable, and starts HousingPhotoShowActivity. The viewer probably reads that extra as a list of PictureUrlBean objects rather than plain strings, so the receipt fails to display or the cast breaks. That viewer is shared with other screens, so I would rather send the type it expects than make it accept two element types. I'll build an ArrayList<PictureUrlBean>, wrap each URL with new PictureUrlBean(url), and add the import. The bundle key and the fixed start at the first picture stay as they are. I still need to check that PictureUrlBean has a String constructor and is Serializable.

The empty-list guard stays as is, so a bill without pictures still does nothing on tap. A test should create an overdue bill with one receipt URL, open its details from 催缴, and tap tv_acb_bzfujian. It should then assert that HousingPhotoShowActivity is on top and that tv_hs_num reads "1/1". After going back, it should check that the reminder switch on the details screen still works.